The coin drawing code and the code that feeds it are hard to read. The drop animation passes a column x-position and palette colours through fields whose names say radius, width, height and points. The list of highlighted four-in-a-row lines has a name that suggests pending blocks. The renderer itself has magic numbers, long fully-qualified enum references, leftover character comments on switch cases, redundant casts and a pointless flag. I want this cleaned up so the names say what the values are and the renderer reads plainly. The pixels drawn and all return values must stay exactly the same.

Today drawCoin in CoinRenderer sets up a local `flag` as true and never changes it. It returns `flag` at the end, or false if anything in the try block throws. It sets the ring colour with `paint.setColor(-1)`. Every shader, path direction and clip op is written out in full, as `android.graphics.Shader.TileMode.CLAMP`, `android.graphics.Path.Direction.CCW` and `android.graphics.Region.Op.UNION` / `XOR`. The switch cases for coins 3 and 4 carry `// '\003'`-style comments that say nothing useful. The star offset setup wraps float radii in `(double)` casts before multiplying by `Math.sin`/`Math.cos`.

None of this is wrong, but it hides intent. The bigger readability problem sits with the callers. In StackBoardView, the coin-drop code fills a DrawRequest by putting the column centre into `radius`, the inner and outer palette colours into `width` and `height`, and the sweep colour array into `points`. A comment there admits the fields are being reused. DrawHandler then passes `req.radius`, `req.width`, `req.height` and `req.points` into drawCoin's cx, startColor, endColor and sweepColors slots. Renaming the DrawRequest fields to `centerX`, `startColor`, `endColor` and `sweepColors` makes the comment unnecessary. The call in DrawHandler then lines up with drawCoin's parameter names. `pendingBlocks` holds the lines of four that drawFullBoard highlights, so `winningLines` fits it better.

In the renderer, I drop `flag` and return true directly. I replace -1 with `Color.WHITE`, remove the case comments, and use the short `Shader.TileMode`, `Path.Direction` and `Region.Op` forms. I considered pulling the repeated `RadialGradient` construction with the fixed argb(32, ...) colours into a helper. The code invites that, but it would change the structure more than a rename pass should. I keep this strictly mechanical so it is easy to confirm that nothing moves.

I need to be sure each edit keeps the exact behaviour. `Color.WHITE` is the int 0xFFFFFFFF, which is -1, so the paint colour is identical. Dropping the `(double)` casts is safe. `Math.sin` returns a double, so the float radius is promoted to double before the multiply either way, and the `(float)` cast of the product is unchanged. Removing `flag` keeps both exits the same: true after a full draw, false from the catch. The short enum names refer to the same constants. The clip sequence stays in the same order: UNION of the circle, XOR of the star, then UNION of the full canvas rect in drawCoin and clipCanvasToBounds. The try/catch wrappers that swallow clip exceptions are unchanged too.

The short names need imports. `Path` and `Color` are already used unqualified in this file, so those imports exist. `Shader` and `Region` probably need to be imported. The other changes are in DrawRequest, DrawHandler and StackBoardView, where the field and list renames must be applied at every use. That covers the assignments in the coin switch, the reset path that clears or recreates the list, its creation at init, and the emptiness check before highlighting. I should search the project for any remaining reads of the old DrawRequest field names or `pendingBlocks`, because a missed one will fail to compile.

A test should pin down that nothing changed. First, drawCoin on a bitmap-backed canvas with fixed inputs should produce the same pixels as before and return true. Second, the coin-order mapping should still send 3 to 4 and 4 to 3. Third, the coin name lookup should still return the lemon string for 3. A drop animation driven through DrawHandler should also draw the coin at the column centre with the lemon or orange palette. That confirms the renamed DrawRequest fields still reach the right drawCoin parameters.